The color tokens in our shared palette use lowercase names such as textMuted, danger, accent, surface, border, bg and text. This does not match how we name other constants, and screens mix the palette with Compose types in ways that are hard to read. I want the palette to use constant-style capitalized names everywhere, with no change to how anything looks. The PIN screen's confirm button should also show the same shared button label as other primary actions, so wording and styling stay consistent across screens.

The PIN screen reads its colors straight from AppColors using lowercase members. The subtitle uses textMuted and the error line uses danger. PinDots switches between accent and surface for the fill and between accent and border for the ring. Key uses surface or bg for the background, border for the outline, and text or textMuted for the label depending on enabled. The palette members are being renamed to capitalized forms, so every one of these references has to move to the new names or the file stops compiling. I am renaming at the call sites rather than keeping lowercase aliases in the palette, because aliases would leave two names for each color and the old style would creep back in. AppColors.Text sits next to the Text composable, but it is always qualified by AppColors, so nothing clashes.

The confirm button builds its own label inline, a Text with R.string.action_ok in titleMedium. I am moving that to a shared label composable so this button matches the other full-width 64 dp primary buttons. Its exact wording and style then come from that shared piece, so I need to check that it still reads right on a PIN prompt. The button's enabled condition, keysEnabled && PinHasher.isValidPin(entered), and its size and shape stay as they are.

Other screens that reference these colors, such as the block screen and parent screens, need the same rename. I still need to check that no call site anywhere keeps a lowercase reference. A test should confirm that the dots, keys, subtitle and error colors render exactly as before, and that the confirm button shows a label and is enabled only for a valid PIN.